The timed interstitial ad keeps firing after the activity is destroyed. Once the ad switch is on, `ad()` starts a repeating timer: the first tick comes after 15 seconds, then one every `q.endsaShow()` seconds. Nothing ever stops that timer. A destroyed activity should stop producing interstitials, because ticks that outlive the activity act on a dead screen and keep the activity from being freed.

Right now `ad()` creates a `Timer` as a local variable on every call. It does this before it even checks `q.Control()`. When the control value is nonzero, it schedules a TimerTask with a 15000 ms delay and a period of `q.endsaShow()` times 1000. Since the `Timer` is held only in a local, `onDestroy` has no handle to cancel it. The task keeps running for the life of the process and holds a reference to the activity. I will move the timer into a field and create it only inside the `q.Control() != 0` branch, so no idle Timer thread is made when the switch is off. In `onDestroy`, after the existing SDK and MiCommplatform teardown, I will cancel it with a null check, because the timer may never have been created.

One edge case remains. If `ad()` runs twice on the same activity, the field holds only the newest timer, so the first would still leak. I will check how often `ad()` is called. The doc comment needs updating to say the timer is cancelled in onDestroy. The test should destroy an activity with the switch on and confirm that no interstitial shows on it after the 15-second mark. It should also confirm that a freshly started activity still shows one.